In the speech screen, the bubble type tools do not come out square on the first layout pass, so their previews can fail to show. Each tool should be square from its first layout so the preview of every bubble type is visible.

MaybeSelectableTool.onMeasure sets its layout params' width and height to the height it computes, _h. It then calls super.onMeasure with the width spec it was given. On the first pass the parent has already built that width spec from the old layout params, so the measured width does not match _h until a later layout. The tool is then not square, and the preview inside it probably does not draw properly. I will pass an exact width spec of _h to super.onMeasure so the first measurement is already square. I will still update the layout params, so later passes stay consistent.

In the DecorationTest helper that opens SpeechActivity, I want to check before choosing a type. I will take the child at aType from bubble_type_toolbar and assert that its width equals its height. Separately, SceneActivity's frame sizing should subtract the action bar height. The BackgroundTest check covers that.